Setting the audio sleep timer more than once, or turning it off, leaves earlier timers still pending, so playback can stop at an old time the user has already replaced. Only the most recent timer setting should take effect, and cancelling the timer should leave no stop pending.

Right now scheduleStop posts a fresh anonymous Runnable to the instance's handler with postDelayed every time it is called. Nothing ever removes the earlier ones. When the fired stop runs, it resets the SettingAudioStopTime and SettingAudioTimeType settings to 0. So if the user picks 30 minutes and then 60, the 30-minute stop still fires. Since each IntentService invocation probably gets its own handler, I can't reach the old callback through the current instance.

I'll keep the last handler and runnable in static fields, because only they survive across service instances. Before scheduling, I call removeCallbacks on them. Then I post the new runnable only when delayMs is greater than 0, which lets a zero or negative delay act as a plain cancel. I still need to check how callers pass the "off" case. A test should pin down three things: a second schedule supersedes the first, a delay of 0 cancels without firing, and the settings only reset when the latest timer expires.